The wallet record type is called WalletInfo2, and the OTP verification request is called OtpRequest2. The trailing "2" says nothing about what either type is, and it suggests an older version that does not exist. These names appear all through the storage, sign-in and OTP code, which makes that code harder to read and search. Give both types plain, descriptive names. Storage and sign-in behaviour must stay exactly the same.

Today MexDatabaseHelper implements WalletStorage and deals in WalletInfo2. saveWalletDetails deletes any existing row for the wallet id and then inserts a new one. getWalletDetails queries the WalletDetails table and builds a WalletInfo2 from the cursor. The constructor's arguments come in a different order from the columns saveWalletDetails writes, and a comment already warns about that. The only problem is the name. I will rename the type to WalletInfo and OtpRequest2 to VerifyOtpRequest, since the latter is what the OTP screen sends to verify a passcode. I'm not adding wrapper or alias types; a straight rename is clearer.

Every reference has to move together or the build fails. That covers the WalletStorage interface, both signatures in this helper and its constructor call, SignInUseCase, SignInWithPinUseCase, WalletConfigs.buildWalletDetails, WalletLookupCallback, CheckoutPresenter.createSignInRequest, OtpFragment, and the LoadPaymentCardsTask field, params and constructor. The OtpRequestBuilder nested class moves along with its outer type. The constructor argument order must stay exactly as it is, signInUrl before forgotPasswordUrl, so I'll keep that comment and only change the type name in it. No test has to change behaviour. An existing round-trip test of saveWalletDetails and getWalletDetails should still pass and confirm that every field comes back in the right place.